Several UI files, the shared widgets among them, call helpers with names that say nothing about what they do. The step that applies a layout node's key hash is `aa.q_2.w`. The restart-scope holders are `b5.e_2`, `a0.d_2` and `d1.g_2`, and an import reads `n4.u0_2`. A reader cannot tell from a call site what these do, so reviewing or changing composable code means opening each helper. These helpers and their references should carry descriptive names everywhere they appear. Rendering and recomposition behaviour must stay exactly as it is.

Each layout node emitted here follows the same sequence. The node sets its measure policy and its composition local map through `ComposeHelpers.set`. It then calls `aa.q_2.w(keyHash, composerImpl, setKeyHash, composerImpl, applyUpdater)`, and finally sets the modifier. This happens for the rows, the title column and the search box. Each composable also ends its restart group by handing the scope an object that can re-invoke it. Those objects are `b5.e_2(changed, 21, onDismiss, content)`, `a0.d_2(modifier, changed, 2, (byte) 0)`, and `d1.g_2` with six arguments: value, onValueChange, the modifier, placeholder, minHeight and changed. None of these names tells the reader anything, and the same names recur in BlockScreenKt, LeaderboardKt and CompareScreenKt.

The fix is to give each of these declarations a real name and update every reference in the same change. The key-hash helper becomes `aa.Outlines.setKeyHashAndReconcile`. From the arguments it is given, it probably writes the composite key hash into the node and runs the updater when it changes, but I still need to confirm that in its body before the name is settled. The restart holders become `b5.TwoArgumentRestart`, `a0.SingleArgumentRestart` and `d1.SearchFieldRestart`. The `n4.u0_2` import becomes `n4.AppOutlines`. I could wrap the old names in better-named forwarding methods or classes instead. That would leave two names for one thing and add a layer of indirection on a hot composition path. Java also has no alias mechanism for types, so renaming at the declaration is the cleaner option.

The integer arguments need care. `b5.e_2` takes a discriminator: 21 here, 15 in BlockScreenKt and 7 in LeaderboardKt. That value probably selects which composable the shared holder restarts. The rename must leave these values and the argument order exactly as they are, or a recomposition would re-enter the wrong function. The same applies to the `2` and the `(byte) 0` passed to `a0.d_2`. Only the class names change; constructor signatures stay identical. I should also check whether `n4` is actually used in this file or whether the import is stale. Renaming a stale import keeps the file compiling, but it may be worth deleting instead.

The other files have to move in lockstep, or the build breaks. That includes the block, leaderboard and compare screens, where `aa.q_2.w` and `b5.e_2` also appear. It also covers the names that only those files use: `d1.b_2`, `l9.g_2`, `j5.e_2`, `l0.c0_2` and `app.zenrono.ui.b0_2`. The plan is to rename each one consistently to a name that describes its role, for example `d1.ContextLauncherCallback`, `l9.SingleCaptureLambda`, `j5.ContributorItemRestart` and `app.zenrono.ui.CapturedValueAction`. A project-wide search for each old identifier afterwards should come back empty. That includes any reflective or string-based references, which the compiler would not catch.

Nothing about group keys, remembered values or the group structure should change. The replace-group keys such as 1890656475 and -454234468 stay put. The comments about the leading branch and the 0x6180000 flags still describe the code correctly, so they remain as they are.

For verification, a clean compile of the whole module is the main guard. Beyond that, a test should drive recomposition for each renamed restart path. For example, it should change `value` on the search field and flip the dismiss callback on the dialog-like widget, then check that the same composable re-runs with its original arguments. A layout test should confirm that nodes still receive their key hash and modifier in the same order as before.